The handler registry still takes its access-specifier and linkage-spec handlers from a separate reader-side handlers package, while every other node kind is parsed by the general parsers in the clang2 package. That split keeps two places where node handling lives and can drift apart. I want access-spec and linkage-spec nodes handled by general-purpose clang2 parsers, built per base line like the rest. Parsed output for these kinds should not change.

Right now `HandlerRegistry` imports `AccessSpecParser` and `LinkageSpecParser` from `com.miretra.parser.ast.reader.handlers`. Every other import comes from `com.miretra.parser.ast.clang2`. On each base-line setup it puts a fresh `AccessSpecParser(baseLine)` under "AccessSpecDecl". After `registerShared(shared)` it builds one `LinkageSpecParser(baseLine)` into `lsp` and puts it afterwards, so it replaces any shared entry with the same name. An access specifier is probably just a node that carries a single value. A linkage spec probably contributes no node of its own. So I want these handled by clang2 parsers with those general meanings: a `ValueLiteralParser` for "AccessSpecDecl" and a `NullNodeParser` for `lsp`. This removes the registry's dependency on the reader-side handlers package. I prefer general parsers over moving the two special classes into clang2 unchanged, because the behaviour is generic and other kinds can reuse it. I still need to check that both clang2 classes exist with a `(baseLine)` constructor and match the old output. I also need to check whether the old handler classes are used anywhere else before they go.

The ordering must stay as it is. The per-call instantiation keeps the comment's promise that no handler from an earlier base line survives. `lsp` must still be put after `registerShared` so it wins over a shared entry. A test should build the registry and call setBaseLine twice. It should then check that "AccessSpecDecl" and the `lsp` keys resolve to new instances of the new types with the current base line. It should also confirm that sample access-spec and linkage-spec input produces the same tree as before.